StudyForwarder leaks database statements. In isHighPriority and in log(), the prepared statement is never closed, so every forwarded study leaves an open statement behind. Separately, when registering the study updates fails with an IMException or IOException, the forward returns false but records no error, so the failure never reaches the operation log. Statements should always be released, and registration failures should be recorded with their cause.

In isHighPriority and log(), a PreparedStatement is prepared against the study table, a ResultSet is read and closed, and any SQLException is swallowed. The statement itself is never closed, and an exception thrown partway through skips the ResultSet close as well. To fix the statement leak I declare st as null outside the try and add a finally block that closes it when it is non-null. Any SQLException from close() is swallowed, matching the existing style. I prefer this to try-with-resources here because these methods already use the explicit swallow-and-continue pattern, and log() declares st at the top. Closing the statement should also release its ResultSet if an exception skipped rs.close(), though that depends on the driver.

In the rules-registration branch, the two catches for StudyToolbox.addRulesToFile return false while leaving m_error unset. The existing comment even admits this, so log() has nothing to record. I set m_error to a message that starts with "The study updates could not be registered: " followed by the exception's message, in both the IMException and IOException catches, and update the comment. It still returns false before any child task is created, so the behaviour is unchanged apart from the error text. How log() consumes m_error still needs a look, to confirm the message actually reaches the entry. A test should force addRulesToFile to throw and check that m_error is set and the method returns false. A second test should check that the statement is closed even when executeQuery throws.